If `WinAnimationEntry.init` fails once, for example because it is given a null `RenderView` or `Context`, the entry stays marked as failed forever. A later successful `init` call still reports failure. Each `init` should report only its own outcome, so an entry can recover on retry.

Today `initSuccess` starts at true as a field initializer, and `init` only ever sets it to false, for example when `renderView` or `context` is null. Its own comment says nothing sets it back to true. So one bad call leaves the object stuck, and later calls with valid arguments still look failed to whatever reads the flag. The fix is to reset `initSuccess` to true at the start of each `init` call, before the try block, so the existing false assignments on failure paths still apply. I also update the field comment so it describes this per-call behavior.

I could instead set the flag to true at the end of the success path. But that means finding every exit from the try block, while an up-front reset keeps the existing failure assignments as they are. A test should call `init` with a null `renderView`, then call it again with valid arguments, and check that the flag reads success. It should also check the reverse: a success followed by a failure reads as failure.